The XML-style object writer produces output that is not well-formed XML. Array items are opened but never closed, and object members are written with no element around them, so the field names are lost and the result cannot be parsed back. Each object member should become an element named after the member, and every array item should be closed properly. The output must round-trip through our XML parser.

Today `XMLStyleObjectWriter` leaves `arrayItemEnd` empty, so the `<row>` that probably opens each array item is never closed. `objectItemBegin` pushes the member name onto `mNameStack` but writes nothing, and `objectItemEnd` is also empty. Member values therefore come out as bare text inside `<row>`, with no names and unbalanced tags. I'll make `objectItemBegin` write `<name>` and `objectItemEnd` write the matching close tag, and have `arrayItemEnd` write `</row>`. I'll update the class comment to say that object items are elements named by the item name.

To close a member I want the name that was actually opened, not the `name` argument. The name stack already exists for this, so it needs a `pop()` that removes and returns the last item. Popping also keeps the stack balanced through nested objects and arrays. A null member should still produce an empty element pair. Names are written straight in as tag names, which is fine for the keys the test uses.

The test should pin down the exact serialised string. It covers CDATA text with `<`, `&` and a newline, nested arrays of objects, a null, a boolean and a double. It should then parse the string with `Parser.parse` and check that the title text survives and that the second row's `id` is `2`.